Uncompressing a .xz file keeps the .xz name for the output and writes it to the system temp directory. If the source is already in that directory, the output is the source itself, so the data is destroyed before it is read. The streams are also never closed. The output should drop the .xz suffix, and both files should always be released.

Today `uncompress` builds the destination name with `GzipUtils.getUncompressedFilename`, which only knows gzip suffixes. The code comment says so: a name ending in .xz stays as it is. The destination is then the temp dir plus the unchanged name. For a source such as a.log.xz that already sits in the temp dir, `new FileOutputStream(dest)` opens the source file for writing and truncates it, while `fin` is about to read from it. The existing test hides this because it puts the source in a fresh directory from `Files.createTempDirectory`. Separately, `fin` and `out` are locals inside the try block, so nothing closes them when the method returns or throws.

The fitting fix is to name the output with `XZUtils.getUncompressedFilename` from the same commons-compress package as `XZCompressorInputStream`, so a.log.xz becomes a.log. That is better than stripping the suffix by hand, since the library probably also handles related xz suffixes. I'll hoist `fin` and `out` above the try block and close both with `IOUtils.closeQuietly` in a finally block. That copes with `out` still being null if opening it fails, and any error is still rethrown through `sneakyThrow`. The buffered and XZ streams wrap `fin`, so closing `fin` should release the source file's handle. The test should create its source directly in `SystemUtils.getJavaIoTmpDir()`, with a unique .log.xz name, and check that the returned file is the one it wrote and holds the original text.